Three screens in the app cannot get their view models from Hilt today: the pin-drop map and the via-stop search in the places search feature, and the network plan detail screen in ticketing. Opening any of them fails because the application's Hilt view model factory has no entry for PinDropMapViewModel, ViaViewModel or NetworkPlanDetailViewModel. These view models should be created through the same application-level Hilt setup as every other screen's view model, so that their dependencies are injected and the screens open without crashing.

The aggregated Hilt module class in this file lists one `_HiltModules$KeyModule` per `@HiltViewModel` in the app. It also declares one `@Binds @IntoMap @StringKey(...) @HiltViewModelMap` method per view model in the binds side. Each string key is the view model's fully qualified class name, and each method binds the concrete class to `androidx.lifecycle.ViewModel`. The entries run alphabetically by package: the login OTP ones, then moped sharing, subscriptions, ticketing. There is no entry for `com.meltarel.search.places.pindrop.PinDropMapViewModel`, `com.meltarel.search.places.viasearch.ViaViewModel` or `com.meltarel.ticketing.screens.networkplan.detail.NetworkPlanDetailViewModel`. So when the factory is asked for one of them, nothing is found in the key set or the map.

The fix follows the existing pattern in both places. I add each key module class to the includes list. I also add a matching binds method, named `bindPinDropMapViewModel`, `bindViaViewModel` and `bindNetworkPlanDetailViewModel`, keeping alphabetical order. The search entries go between moped sharing and subscriptions. The network plan entry goes before the ticket detail entry. I could write a separate hand-made module for the new view models, but that would split the registration across files. Keeping everything in this one aggregated class matches how every other view model is wired here.

The key string and the map key must be exactly the class name, character for character. The new `NetworkPlanDetailViewModel_HiltModules$KeyModule` returns "com.meltarel.ticketing.screens.networkplan.detail.NetworkPlanDetailViewModel", so my `@StringKey` must match it. If they differ, the key set says the view model exists but the map has no provider for it. The key module classes for PinDropMapViewModel and ViaViewModel also have to exist in their packages with the same shape. The view model classes themselves probably need `@HiltViewModel` and an `@Inject` constructor so that `@Binds` can resolve them. All of that still needs a check.

A test should build the Hilt graph and ask the Hilt view model factory for each of the three view models by class. It should confirm that each one is created without an error. That covers both the key-set entry and the map binding. A simple check that each screen opens would also catch a mismatch between the two string keys.